In the settings screen, "press back twice to exit" works only the first time. After the first reset, a single Back press leaves the app armed for good, so any later press, however much later, quits the app. Each warning should last only its few seconds. Leaving the screen should not carry a half-armed exit state over to the next screen that uses it.

Right now the first Back press sets the static isExit and schedules one shared TimerTask, task, on tExit for 3000 ms, but only while hasTask is false. That task clears isExit and then sets hasTask, so it runs exactly once. A TimerTask cannot be scheduled again, and the old comment says hasTask exists to avoid that. The result is that every later warning arms isExit with nothing to clear it. Keeping the guard and copying the task only hides this. The fix is to schedule a new anonymous TimerTask on each warning, which drops the shared task and hasTask entirely. The same pattern is in the other back-to-exit activities, so I'll apply the same change there too.

Because isExit is static and tExit belongs to the instance, I also need an onDestroy, which this class does not have yet. It cancels tExit so its thread doesn't outlive the activity. Cancelling also drops any pending reset, so onDestroy must set isExit to false itself. Otherwise the next instance would start armed. A test should check that one press shows the toast and does not finish, that a second press within the window finishes, and that after waiting past 3000 ms a press warns again, over at least two full cycles.